The chat screen's keyboard-aware view duplicates the size-change reporting that another layout in the project already provides. The two copies can drift apart. The view should keep the same behaviour and listener API for existing callers, with one implementation behind it.

Today ResizeView extends LinearLayout and carries its own OnResizeListener interface, a listener field, setOnResizeListener, and an onSizeChanged override. The override calls super and then forwards w, h, oldw and oldh to the listener when one is set. ResizeLayout probably does the same thing. I still need to confirm that it extends LinearLayout, has the two constructors (Context, and Context plus AttributeSet), and exposes the same setter and nested interface with the same onResize signature. The duplication is why I'm making this change. The other option is to delete ResizeView and repoint every XML and Java reference at ResizeLayout, but that touches many callers. Subclassing keeps the class name valid in layouts and code.

The point to watch is the nested type. Callers written against ResizeView.OnResizeListener still compile because member interfaces are inherited, and I'll note that in the class comment. I keep both constructors so that XML inflation still works. A test should attach a listener to a ResizeView, force a size change, and check that onResize gets the new and old dimensions. It should also check that a size change with no listener set does not crash.